An open-app ad shown straight from the load callback, as the Splash screen does, never appears. Listeners hear about the load before the ad counts as loaded. Once listeners are told an ad has loaded, showing it should work, so the splash flow displays its ad.

In HisavanaOpenAdListener's load handler, the tracker event fires first. Then BaseAd2.notifyLoaded() runs, and only after that is openAd.loaded set to true. Any listener that reacts to the notification at once, such as an openAppLoadListener that calls show(activity) inside onAdLoaded, runs while loaded is still false. The show is then probably refused or ignored, so the user sees nothing. I fix this by setting loaded before notifying. Making show retry later or post itself to the looper would only hide the ordering problem and add timing. Anything that should hold once the ad is ready ought to be in place before listeners are told. Other ad types that call notifyLoaded before marking themselves loaded may have the same ordering, and still need a look.

The test for this goes into OpenAdTest, after the existing calls. It installs an openAppLoadListener on AdCallbackManager that calls show on a fresh OpenAppAd for "hs-unit-a", then loads that ad and idles. It pins down that "showed" and "dismissed" follow the earlier "error 1" in the recorded calls.